The bottom sheet that lets a user choose a ButtonAction for a tap is called ValueStore. The name suggests a key/value config store, which it is not. The settings fragment also holds it in a field called configStore, right beside MyApp.configStore. Rename the class so its name says what it is, and keep behaviour the same.

Today, TouchpadSettingsFragment2 builds a `new ValueStore()` next to the PointerIconSheet and keeps it in `configStore`. TapActionOpener reads that field and, when it isn't null, shows it through the child fragment manager. The class extends b_2, shows actionSelector, and reports the chosen ButtonAction through _onStateChange. So it is a tap-action bottom sheet. Only its name says "store". That is confusing in a fragment that also calls `MyApp.configStore.getConfig(...)` a few lines away.

I'll rename the class to TapActionSheet and update every file that refers to it: the import and type here, TapActionOpener, the `_owner` fields and constructors in StateChangeHandler and SheetStateContentLambda, and that lambda's doc comment. Other references probably exist, so I'll search the whole project for ValueStore before finishing. I'm keeping the field name `configStore` for now. Renaming it would reach into every accessor and widen the change, so it can follow separately. Nothing about behaviour changes. A quick test should check that clicking a tap action still opens the sheet and saves the button positions, and that the null check in TapActionOpener still makes the click do nothing when the field is null.